When a join-group request fails or the group name is left empty, the alert that pops up is never remembered by the screen. It cannot be dismissed when the activity pauses and may leak or linger. Instead, the screen should track whichever alert it is currently showing.

Right now JoinGroup passes mAlertDialog into Utils.alert and Utils.alertError. Those helpers dismiss the old dialog if it is showing, then build and show a new one and throw it away. So mAlertDialog probably stays null, or stuck on some earlier dialog, and the pause-time dismissal has nothing live to act on. Utils.alert and alertError are being changed to return the AlertDialog that Builder.show() produces. In JoinGroup I assign that result back to mAlertDialog at both call sites: the errorDesc branch of the response handler and the empty-name check in validation.

I could have the helpers reach into the activity, but returning the dialog keeps Utils free of screen state. It matches what AddGroup and AddFriend are getting too. Any other callers of these helpers should probably get the same assignment, which still needs a look. A test should show two alerts in a row. It should check that the first alert is dismissed, that mAlertDialog holds the second one, and that it is dismissed on pause.